The launcher progress animation hooks in an update listener from a class named only `b`, and that is unclear to anyone reading LauncherProgressHelper or the ads tests. The class should have a name that says what it does, so the progress-bar animation code is easier to follow and maintain.

LauncherProgressHelper builds a ValueAnimator from 0 to the bar's max. One update listener sets the progress. A second one, built as `b(2, bar, this)`, is probably what moves the icon along the filled end. The class `b` is an AnimatorUpdateListener that switches on its first field `a`. The name tells a reader nothing, and it collides with the field `b` inside the same class. I am renaming the class to AnimationStep. I am not touching its constructor signature or its JvmField names (`a`, `b`, `c_3`), so behaviour stays exactly the same and the change is only a rename.

The rename means every reference has to change together. That covers the class declaration, the import and call site here, and the import and direct construction in the AdsTest test. Other places that construct it with other step codes probably exist and still need a search. The existing test, progressIconFollowsTheValue, already fixes the behaviour: with step 2 and a value of 30, the icon's leftMargin has to come out as 62. It should pass unchanged under the new name.